The app-name highlight in the welcome text applies its medium typeface through a project-specific custom span class. That class is no longer wanted. The same bold-ish app name styling should come from the platform's own typeface span instead, with the same exclusive span behaviour and colour.

In TextViewUtils, the Html tag handler creates a "HwChinese-medium" Typeface and wraps the app-name range in a CustomTypefaceSpan. It sets a ForegroundColorSpan with the userwelcome_app_name colour on the same range. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE so text typed later at the edges does not pick up the style. The custom span only exists to carry a Typeface object. Android's TypefaceSpan has a constructor that takes a Typeface directly from API 28. Switching to that lets the custom class go away and removes a bit of maintenance.

I import android.text.style.TypefaceSpan and swap the constructor call. The range, flags and colour span stay as they are. Before removing CustomTypefaceSpan, I need to check that this project's minSdk is at least 28, or the Typeface constructor will fail on older devices. I also need to look for other callers of the class, which probably change alongside. A test should confirm that the output range carries a TypefaceSpan with the medium typeface and the colour span, with exclusive flags.